In the method that builds the velocity value shown in txtVel, the local byte is named `red`. After the box bits and the green bits are OR'd into it, it is no longer just red, so the name misleads readers. It should be named for what it ends up holding.

Right now the method reads sldRed into a byte called `red`. It ORs in 0x0C when boxBuffer is unchecked and ORs in green shifted left by 4. Then it prints the result into txtVel with Byte.toString. By the end, the variable holds the whole packed velocity: red in the low two bits, the buffer state in bits 2 and 3, and green in bits 4 and 5. Calling it `red` suggests it holds only the slider value, and that makes the packing logic harder to follow.

I'll rename it to `velocity` at its declaration and at every later use in this method. I won't add a separate variable for the red part, because nothing needs the raw red value after the start. The `green` local keeps its name, since it really is just green. Behaviour stays identical, including the maximum of 63, so no test needs changing. I only need to make sure it still compiles, since this name appears in no other file.